The download service builds its coroutine scope and starts its download job through a small in-house wrapper, `CoroutineUtils`, that hides what actually happens. The helper's arguments are unclear, namely a null and a bare integer flag. This makes the service hard to read and to maintain. The scope setup and the single job launch should use the standard kotlinx.coroutines calls directly, with unchanged behaviour.

At present the service creates its scope by passing `CoroutineUtils.combine(job, Dispatchers.current.dispatcher)` plus `Log2.errorHandler` to `CoroutineScopes.create`. On the first start it calls `CoroutineUtils.launch(scope, null, new CoroutineTask(this, null, 17), 3)`, which is guarded by `downloadStarted`. The null context and the trailing 3 probably mean "use the defaults", much like a Kotlin default-argument mask. Nothing in the call says so, though. I want to state the intent explicitly. I will combine the context elements with `job.plus(...)` and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This puts the defaults in plain view instead of an opaque flag.

One edge case deserves a look first. I need to confirm that `combine` really is plain context addition and that `launch` with mask 3 really maps to an empty context with default start. If either one adds extra elements, behaviour would change. The now-unused `CoroutineUtils` import goes away. Other callers of the helper may still exist and need a look before anyone removes it. A test should check that one start command launches the download exactly once, and that it runs on the current dispatcher with the error handler attached.